The daily quote screen works, but its code is hard to follow. Its fields have names like textView1, t1, img2, mTestArray and text_shared1, and local variables are called clipboard2, clip2 and view1. None of these say what they hold. The first-run branch also picks its quote with a puzzling expression, 0 % length, which then needs a comment to explain it. I want the screen's code to read clearly so the next person can change the quote logic with confidence. What users see and the data already stored on their devices must stay exactly as they are.

The activity loads the QUOTES string array into mTestArray. It binds textView1 to R.id.textwords for the quote, t1 to R.id.textwords1 for the title, and img2 to R.id.imgdialy, an image that rotates when tapped. It keeps the stored quote in the "TEXT" preferences through text_shared1. On first run it shows the first quote. When the stored "Date" differs from today it picks a random index with nextInt over the array length. Otherwise it restores the saved "Text". The copy and share handlers all read textView1, and the two toast handlers call their toast view view1.

Nothing is broken in behaviour. The trouble is readability. The numeric suffixes hint at copies that no longer exist, and names like t1 and img2 force the reader to go back to onCreate to see which widget is meant. I'll rename by role: quoteText, titleText, dailyImage, quotes and text_shared. In the handlers, clipboard, clip and toastView are enough.

I'm keeping some names even though they are also odd. The resource ids textwords, textwords1, imgdialy and adView_Daily stay, because renaming them means touching the layout as well, and this is meant to be a one-file cleanup. The public handler names copier2 and facebook also stay. They are probably wired through android:onClick in the layout, so renaming them would break at runtime rather than at compile time. The preference file names "TEXT" and "PREFERENCE" and the keys "Text", "Date" and "isFirstRun" must not change either. If they did, existing installs would lose the saved quote and fall back into first-run behaviour. The fields are package-private, so I still need to check that no other class in the package reads them under the old names before I rename them.

The one change that isn't a pure rename is the first-run index. I'll replace 0 % mTestArray.length with a plain quotes[0] and drop the comment that only existed to explain the modulo. For any non-empty array the two give the same element. With an empty QUOTES array the old form fails with ArithmeticException and the new one fails with ArrayIndexOutOfBoundsException. Neither version ever shows a quote in that case, and the random branch would fail on nextInt(0) anyway. So the failure is different but the outcome is not, and the resource is expected to hold quotes. I'll keep the comments about the separate TEXT file surviving Save_Date's clear(), and about the random branch allowing yesterday's quote to repeat, because they still describe the code correctly.

Beyond that, the work is making sure every use moves with its field: the typeface setup, the rotate listener, all three setText paths, the putString calls, the copy handler and the share intents that read the quote. The compiler will catch any reference I miss, since the old names simply stop existing.

A test should pin down the observable behaviour rather than the names. On a fresh install the first quote appears and is written under "Text" in the TEXT preferences. A second launch on the same day shows that same stored quote. A changed date produces some quote from the array and updates the stored text. Copy and share both carry the exact text that is on screen. If possible, one test should start from preferences written by the current build and confirm the stored quote still appears, which shows the keys were left alone.